The comments above the DemGeneral parent lookups in the DemSupportPowertrain validations say "the cast relies on" the general DEFREF, but those statements contain no cast. That wording misleads readers. The comments should simply state what the DEFREF selects and why the container is needed.

In DemSupportPowertrainFeatureExtendedFiMValidation, the parent for SACreateAndSetParam comes from view.select(BswmdVccAsrDemGeneral.DEFREF), assigned directly to an MIContainer with no cast. The comment above it still claims "the cast relies on" that DEFREF selecting a container. The same stale phrase sits in the else branch of DemSupportPowertrainFeatureTimeSeriesValidation, before addErrorMissingObject. The phrase probably outlived an earlier form of the lookup. Either way, it now describes something the code does not do, and a reader could go looking for a conversion that isn't there.

I reword the comments rather than delete them. The other half of the ExtendedFiM comment is still useful: the container is both the target for creating the parameter and the owner reported for the missing object. I state that the general DEFREF selects the container, DemGeneral in the time-series case, and keep the rest. Only comments change, so behaviour is untouched and there is nothing new for a test to cover. I will still search the other validations for the same stale phrase.